The plan options view model keeps its title, subtitle and button labels in fields typed as an unclear class from package h0, named l_2, and writes to them through a method called j. Neither name says what the type is or what the call does, so anyone reading or extending the screen has to guess. The same opaque types appear across other view models and generated bindings. The labels should use the standard data-binding observable field with a readable setter, so the code is clear and the layout bindings keep working as before.

Today LabelsHolder declares titleLabel, subTitleLabel and buttonLabel as l_2, builds each with an empty string, and hands them out through plain getters. initLabels fills them through j: the crop name goes to the title, the translated PLAN_ID text followed by " : " and the plan id goes to the subtitle, and the button label is filled only when every step of the crop-image chain is present and the first image string is non-empty. The behaviour is fine. The problem is that l_2 and j hide what they are. Going by how they are used, with a constructor that takes an initial value and a single-argument setter that bindings observe, they are probably the data-binding ObservableField and its set method.

So I plan to change the import to androidx.databinding.ObservableField, change the three field types and getter return types, keep the constructors at "", and replace j with set. I could also make the fields generic as ObservableField<String>. That would be tighter, but sibling files such as CropItemViewModel are being moved to the raw type in the same sweep, so I'll match that and leave generics for a later pass. I'll also leave the null-guard chain and the first-image-only rule as they are, so the fallback is unchanged: missing crop data, an empty image list, a null first image or an empty string all leave the button label at its current value.

This only works if the whole sweep lands together. CropItemViewModel, the WBDA details view model and the generated bindings such as ActionButtonsBinding are also being moved off the h0 names. Any layout XML or binding class that reads these getters should still compile, but I still need to check each consumer for leftover l_2 references or j calls.

A test should build the view model with a plan that has a crop name, an id and one image, then assert that the title, the subtitle (the translation plus " : " plus the id) and the button label all match after initLabels. A second case should use an empty image list and check that the button label stays "".